On the admission application status screen, the hint asking applicants to contact the platform's investment lead shows only the lead's name. The phone number never appears. Applicants need the number to reach that person, so the hint should show both the name and the number.

In createObserver, the branch that shows tvSubmitStatusHint builds the text from a literal, it.purchase_man and a space. The next line starts with "+ it.purchase_mobile". Kotlin ends the statement at the first line break because that expression is already complete. The following line is then parsed as a separate unary-plus expression whose result is thrown away, so the number is silently dropped. The fix is to put the + at the end of the first line so the expression continues. A string template would also work, but moving the operator is the smallest edit and keeps the existing style. If purchase_mobile comes back null, the text will read "null", which still needs a look.

The view model now exposes apply info as the applyInfoLiveData property, probably replacing the old getter function. The observer has to switch to that property. Related screens are being tidied at the same time: null-safe reads of it, and setText on editable fields. A test should render this branch with a known name and number and assert that tvSubmitStatusHint contains both.